The login click listener keeps its FacebookHelper reference in a field named loginScreen, although the object is not a screen. That misleads anyone reading the login flow. It fits a wider cleanup, where several FacebookHelper members have names that do not match their use. The reference should be named for what it is, and behaviour must not change.

LoginClickListener stores the FacebookHelper it receives in its constructor. On click it resets loginFailed and elapsedTime on that instance, then sets several static flags. If game.session is not opened, it calls requestReadPermissions, after first calling createActiveSession when the session is closed. The field and the constructor parameter are both named loginScreen, which suggests a screen class. Readers then look for screen behaviour that is not there. I am renaming both to helper, which says plainly that this is the FacebookHelper. I am not touching the control flow, the static flag writes, or the order of the resets. The comment about resetting before any login path starts still holds as written.

This is part of a larger renaming pass over FacebookHelper. accessToken becomes facebookId, userName becomes statusMessage, sessionClosed becomes rankingOpening, assetRoot becomes rankingScreen, and the invitable and search flags get names that fit their use. Those call sites in other classes change in the same pass. The field here is package-private, so I still need to check whether anything else in the package reads loginScreen. No test should see a change in behaviour. At most, compiling the project and running one login click confirms that the same permission request happens.